The auto-debit update handler and the other shared log and error consumers depend on unclearly named helper types for the stream callback and for logging. The callback should be the standard RxJava consumer and logging should go through Timber, so the code reads plainly and builds against the real libraries. What the handlers do must not change.

Right now `AutoDebitUpdateConsumer` implements `ty.g_2`, which seems to be the RxJava consumer contract under an unclear name. On a negative response code it logs through `n30.a_2.c.c`. It then sets `billsViewModel.error` to a `Pair` of `Boolean.TRUE` and a `GeneralServiceException` that carries the same code, the message "Error on update AutoDebit", nulls, and a trailing `48`. The other consumers being converted with it point to a consistent mapping. `c.c` becomes `Timber.e`, `c.a` becomes `Timber.d`, `c.g` becomes `Timber.i`, and `d(tag)` becomes `Timber.tag(tag)`. So here `c.c` maps to `Timber.e` and the log level stays at error. I swap the interface for `io.reactivex.functions.Consumer` rather than wrapping the old type, because the type change has to reach every implementer.

The trailing `48` probably only marks which constructor defaults apply. Once the call goes through the readable `GeneralServiceException` constructor, I drop it and pass the six explicit arguments. I still need to check that this constructor exists and fills the remaining fields the way the old form did. The success rule, where a code of 0 or more counts as success, stays as it is. A test should pin down that a negative code publishes the error with the same code, message and `TRUE` flag, and that a code of 0 publishes no error.